When saving not-feasible data to the local database, a failure in either insert step is not handled by the function's existing error handling. Instead of being logged, the error can escape as an uncaught coroutine exception, and the entries step can still run after the metadata step has failed. Failures should be logged, and a failed metadata insert should stop the entries insert.

Right now `insertNotFeasibleDataToLocalDB` starts each insert with `viewModelScope.launch(Dispatchers.IO)` and then calls `join()`, all inside a try/catch that logs with `Timber.e`. `join()` only waits for the job to finish. It does not rethrow the child's exception. Because `viewModelScope` is backed by a supervisor job, the exception from `insertNotFeasibleEntity` or `insertNotFeasibleEntries` probably goes to the uncaught exception handler, which on Android means a crash. The catch block never sees it. Also, when the first job fails, `join()` still returns normally, so the not_feasible rows get inserted without their metadata. That defeats the ordering the comment describes.

Switching to `async` with `await()` keeps the same dispatcher and the same sequential ordering. The difference is that `await()` rethrows the failure into this coroutine, so the existing catch logs it and the second insert is skipped. Since `async` failures are held for the awaiter, the supervisor scope no longer reports them as uncaught. I also need to swap the `launch` import for `async` and update the comment wording. A test should make `insertNotFeasibleEntity` throw, then check three things: nothing crashes, the error is logged, and `insertNotFeasibleEntries` is never called.